The config map provider still works with the old `ConfigResultSet`/`ConfigResult` result types, but merged configs now arrive as a request message whose entries are item messages. The saver's persistence method has also changed name. The provider should accept the new message types end to end, so fetched configs can be mapped and saved again.

Right now the mapper destructures a pair, casts its first component to `ConfigResultSet`, and reads a boolean from the second. `toConfigMap` walks `results.items` as `ConfigResult[]`, taking `value` from each entry. `saveConfig` hands the set to `saver.save`. The payload is now a `RequestMessage` carrying `ItemMessage[]` items, so the cast would fail. `SpinData` also probably no longer has `save` for this type. I'll retype the cast, the `toConfigMap` parameter, the loop variable and `saveConfig`'s parameter, and call `saver.writeConfig`.

I'm not adding an adapter that converts the new messages back into the old result types. That would leave two parallel models to keep in sync, and the new message exposes the same `items` and `value` shape. So the loop body, the null check on `configValue`, and the "Got merged configs" logging stay as they are. Still to check: callers of `toConfigMap` and `saveConfig`, and whatever upstream builds the pair. A test should feed a `RequestMessage` that includes an item with a null value and confirm that it maps to the same map as before and reaches `writeConfig`.